The public factory methods in GameFactory take parameters with vague names such as kind, name, option, type, variant, model, idx and opts. Callers cannot tell from the signatures what each integer or object means, or what order the values go in. The parameters should carry names that describe what they actually are, with no change to behaviour, so the API explains itself in IDEs and generated docs.

Right now GameFactory's createAppearance overloads take kind, name or image, option, type and variant, and pass them straight through to MaterialMesh. createMesh takes type, model and idx for MeshBuffer. attachEffect takes a model, and loadImageData takes opts for FileImage. The names say nothing. "type" means a blending mode in one method and a primitive type in another. "idx" is really a capacity and "model" is an appearance. Since these are thin static wrappers, the parameter names are the only documentation a caller sees. I'll rename them to shading, texturePath, imageMode, blending, culling, primitiveType, appearance, capacity and bitmap. Those names are my reading of what the constructors probably do with each argument, so I should check them against MaterialMesh, MeshBuffer and FileImage before settling on them.

I'm keeping the argument order and the types exactly as they are. Reordering parameters or adding enums or named constants would be a clearer API, but it would break every caller and change overload resolution. A rename costs nothing at runtime or at the source level, because Java callers pass arguments by position. No other files need to change, although Javadoc that mentions the old names would need updating if it exists. There is no new behaviour to test. The existing tests should still compile and pass unchanged, which confirms that the forwarding order is the same.